In MediaElement, the touch handler and the video-cover drawing code compare against bare numbers: an action value of 1 and an SDK level of 10. Readers must rely on comments to know what these mean. The comparisons should name the platform constants instead, with behavior unchanged.

Today the touch handler checks event.getAction() against the literal 1. A comment explains that this means ACTION_UP, and only a released touch is then tested against the cover rectangle r to open the player. In the cover-drawing switch, case 2 grabs the first frame with MediaMetadataRetriever only when Build.VERSION.SDK_INT is at least 10. Nothing in the code says which release 10 is. I want both comparisons to carry their meaning in the code itself. So I will use MotionEvent.ACTION_UP and Build.VERSION_CODES.GINGERBREAD_MR1. Both are compile-time constants with the same values, 1 and 10, so the comparisons stay identical. That includes the >= bound on the SDK level.

I am not switching to getActionMasked(). That call strips pointer-index bits, which could change behavior for multi-touch events, and this change is meant as a pure readability fix. The comment above the ACTION_UP check becomes redundant and could be trimmed later. The MotionEvent import probably already exists, since event is typed as one, but I still need to check it. No test should see a difference in behavior.